The static factory methods on ContentBillingAddressBinding (every inflate and bind overload) each open with a stray `if (1 == 0);` statement. It does nothing, but it makes readers stop and wonder whether it is a leftover guard. It may also trigger empty-statement or constant-condition warnings. Each method should be reduced to just its real work, with the same behaviour and the same signatures, so the class reads cleanly.

Right now each of the six static entry points runs `if (1 == 0);` and then returns. The non-deprecated overloads return by delegating to the component-taking overloads with `DataBindingUtil.getDefaultComponent()`, and the deprecated ones return via `inflateInternal` or the component-based `bind`. The condition is a constant false with an empty body, so it has no effect at all. Its only cost is noise and possible lint complaints. I could rewrite it as a real check or move it into a shared helper. But nothing depends on it, and there is nothing it could meaningfully guard. Deleting it outright is the honest fix. The delegation calls, the `R.LayoutIds.content_billing_address` arguments, the `@Deprecated` annotations and the cast comment in `bind(View, Object)` all stay exactly as they are.

There are no real edge cases, because control flow is identical before and after. The same pattern probably appears in other generated-style binding classes in the project, and those likely get the same cleanup. I'd search for the literal to confirm. A test only needs to check that the behaviour is unchanged. Inflating with and without a root and with attachToRoot true or false should still return a ContentBillingAddressBinding. `bind` on a view inflated from content_billing_address should still succeed. The code should compile without the empty-statement warning.